The chat-room gift message class spells "receiver" as "reciever" in its fields and in getRecieverID, getRecieverName and getRecieverPortrait and their setters. Its sender accessors use lowercase after the prefix: getsenderMVP, setsenderMVP, getsenderTopboard, setsenderTopboard. Callers have to remember these odd spellings, and the Java names no longer match the JSON keys "receiverID" and the rest. The 11-argument constructor also contains two self-assignments that do nothing. The public accessors should use the correct, conventionally cased names, and the wire format and parcel layout must stay exactly as they are.

Right now ChatRoomGiftMessage keeps the receiver's data in recieverID, recieverName and recieverPortrait and exposes them through getReciever*/setReciever*. The JSON it reads and writes already uses "receiverID", "receiverName" and "receiverPortrait", so only the Java identifiers carry the misspelling. The senderMVP and senderTopboard accessors are named getsenderMVP, setsenderMVP, getsenderTopboard and setsenderTopboard. JavaBeans convention, and every other accessor in this class such as getSenderLevel and getGiftName, capitalises the first letter after the prefix. These are plain naming mistakes, and they make the class awkward to use.

I want to rename instead of adding correctly spelled aliases that delegate to the old methods. Aliases would keep both spellings alive, and callers would keep using the old ones. Renaming forces the few callers to update now. The ones I know of are the message test, which calls the setters and getRecieverName/getRecieverPortrait, and ChatListController, which builds the room_gift_pattern string from getRecieverName. Both have to move in the same change or they stop compiling. I also need to search the rest of the project for any other use of the old names before I commit to this.

The constructor that takes eleven arguments ends with this.senderLevel = senderLevel and this.giftName=giftName. It has no parameters with those names, so each line assigns a field to itself. That does nothing and reads like a mistake. I'll delete both lines. The result doesn't change: senderLevel stays 0 and giftName stays null. I'll reword the Javadoc to say plainly that senderLevel, giftName, senderMVP and senderTopboard keep their defaults, and drop the explanation of the self-assignment. I'm not going to add parameters for those four fields. The test sets them through setters afterwards, and a new signature is a separate decision.

Compatibility is the main risk. The JSON keys in encode and in the JSON-parsing constructor are string literals, and I leave them alone, so messages from older clients decode the same way. The field names themselves never reach the wire, because serialisation goes through explicit put/opt calls. The parcel code writes and reads fields in a fixed order: senderID, senderName, senderPortrait, receiver ID/name/portrait, giftID, giftIcon, giftNum and the rest, then senderLevel, giftName, senderMVP, senderTopboard at the end of the read. Renaming changes only which identifier sits in each slot. The order stays the same, so the parcel layout stays the same.

Anything that touches these fields by name through reflection would break. That includes a serialiser configured by field name or a ProGuard keep rule. It's probably not the case here, but it's worth a quick grep. String resources and the JSON key spelling need no change, since they already say "receiver".

The existing tests are enough. The round-trip test builds a gift with the eleven-argument constructor, sets senderLevel, giftName, senderMVP and senderTopboard, and delivers it through the chat-room path. That pins down that every field, including the renamed ones, survives encoding and decoding. The defaults test decodes an empty gift. It checks that getReceiverName and getReceiverPortrait, along with the other string getters, return "" and not null when the keys are missing. Together they show the rename changed names but not behaviour or wire format.